On the fitup (装修) order list, tapping refund on an order should open a dialog that asks for the refund reason in a single text box and then send that reason to the server with the order number. Today nothing checks this. The existing test only covers a store without fitup enabled. A broken layout that shows the wrong box, or a handler that reads the wrong field, would go unnoticed. We want this flow pinned down so that refunds keep carrying the merchant's typed reason.

The fragment's existing test only covers the case where the store has no fitup service: a toast appears and the empty view is visible. Nothing exercises the list with a real order or the refund button. The refund dialog seems to reuse a shared layout with several optional parts: a remark line, a "don't notice again" checkbox and a second, editable remark box. For a refund only the editable box should be on screen. The request should take its text from that box, so it is easy to wire the reason to the wrong view without any visible failure.

I'll put one order in the stub for v4.EnterOrder/orders with an empty refund_no and buttons [4], which is probably the code that shows btn_refund. Then I'll host the fragment, wait for the order number to appear and tap refund. I'll take the dialog from ShadowDialog.getLatestDialog(). For visibility I'll assert with isShown() rather than getVisibility(), because a view whose parent is hidden can still report VISIBLE. remark and not_notice_again_cb must be hidden and second_remark must be shown. After typing a reason into it I'll tap btnRight.

The test then waits for a refundApply request and asserts that its reason is exactly the typed text and its order_sn is the listed order. That covers both the field that gets read and the order that gets sent. The class needs the assertFalse and assertTrue static imports. If the dialog wiring turns out to show the wrong boxes, or to read remark instead of second_remark, that code needs fixing so this test passes.